In TaskRunnable, the type 0 branch, which cancels work across the registered schedulers, treats its list as `ActionLambda` objects even though it receives and hands on `Scheduler` instances. The cast and the per-item type are wrong. The branch should use the real scheduler type so that cancellation and rescheduling work without class-cast failures.

In `run()`, the type 0 branch casts `first` to `List<ActionLambda>`, then calls `cancel(newState.id)` on each element. It then passes the same list to `SchedulerRegistry.schedule` along with the `JobConfig` and the `WorkDatabase`. Those items are WorkManager schedulers, so the lambda typing is wrong. Generic erasure probably lets the list cast through unchecked. The typed lambda parameter then fails, or at best misleads, when each element is used. I will import `androidx.work.impl.Scheduler` and type both the cast and the `forEach` parameter as `Scheduler`, which already exposes `cancel(String)`. Keeping `ActionLambda` and wrapping each scheduler would only add an indirection that `schedule` does not want.

I still need to check that `SchedulerRegistry.schedule` and whoever builds this runnable agree on `List<Scheduler>`. The other `type` branches stay as they are. A test should build a type 0 TaskRunnable with mock schedulers and confirm that each one gets `cancel` with the work id before `schedule` runs.